The plugin's command dispatch still relies on two old handler classes for /eat and /m, and these need to go. /eat should keep filling the sender's hunger, and /m should keep working as the game-mode command. Players also have no way to clear things from within the plugin. We want two new commands, /clear and /cleare, each behind its own permission (ST.Clear and ST.Cleare). This adds the missing feature and keeps the existing commands working with fewer duplicate handlers.

Right now onCommand in ServerTools is a chain of name checks. Each branch checks a permission and then builds a handler object and calls execute(). /eat goes to Commandeat and /m goes to Commandm, so those two classes are imported here only for that. /eato already has Commandeato. As the tests describe it, eato with no argument feeds the sender, and the sender's food level goes to 20. That is exactly what /eat has to do, so a separate Commandeat class is redundant. I will point the Eat branch at Commandeato and drop the Commandeat import. The M branch will go to CommandMode, which is probably the game-mode handler, and the Commandm import goes away. I still need to confirm that CommandMode is imported or otherwise resolvable in this file.

For the new commands I will follow the same pattern rather than invent a different dispatch. The Clear and Cleare branches each check their own permission and return the result of a CommandClear or CommandCleare handler, built with the same four arguments as the other handlers. A player without the permission falls through to the remaining checks and the final return, just as with the other commands. Outside this file, plugin.yml probably needs entries for clear and cleare and their permissions. Without those entries Bukkit never routes the commands here, so that still needs a look.

Tests should pin down that /eat still fills the sender's hunger to 20 after the rerouting. They should also cover that /eato still works for both the sender and a named player, that /m still reaches its handler, and that /clear and /cleare do their job for a permitted player but do nothing for one without ST.Clear or ST.Cleare.